The red/blue lights area setting screen still calls the live surface view's old frame-release and frame-capture methods. The view's API has changed, so this screen must use the current equivalents. Otherwise it fails to build, or it stops freeing frame bitmaps and saving the cached snapshot.

In stopLiveVideoView this activity stops drawing on live_surface_view, then calls release() on it, then restarts the camera's wifi through _ellaRaMethod. When it caches a snapshot, it calls captureBitmap(false) and saves the bitmap as a JPEG under the frame cache dir, named by the camera's MAC or UID. The surface view class is probably being reworked alongside this screen. Its frame-bitmap cleanup now goes by releaseFrameBitmap, and capture goes by getCaptureBitmap. The old names no longer match what the view offers.

I only rename the two calls and leave the control flow alone. stopDraw still comes first, the null checks on currentCamera and live_surface_view stay, and the snapshot is still saved only when the returned bitmap is non-null. I still need to check whether releaseFrameBitmap frees only the frame bitmap and not everything the old release() freed. If it frees less, some cleanup may have to move elsewhere. Other activities that use the same view probably need the same two renames. A useful check is that stopping live video leaves no frame bitmap held, and that the snapshot file is still written when a frame is available.